Several image options that the view already uses have no prop for setting them from JavaScript. These are turning resizing off, forcing the original decode size, the size rules used when the layout changes (density scaling, exact-size match, locked size), a base opacity with or without alpha fading, and clipping drawing to the content rect. Apps cannot change these behaviours today. Each option should be settable and take effect right away.

The manager's prop switch handles resizeMode, fadeDuration, hitSlopRect, measuredWidth and others, but nothing writes the view's resizeEnabled, forceOriginalSize, scaleByDensity, exactSizeMatch, sizeLocked, baseAlpha, useAlphaFade or clipDrawingRect fields. I plan to add cases that follow the existing pattern. Booleans are cast directly. baseAlpha goes through f like other numbers. The side effect has to match how each field is used. resizeEnabled and forceOriginalSize change the decode, so they set needsReloadForRender the way resizeMode does. The three size rules only matter when shouldReloadImage evaluates a new layout size, so they should not force a reload on their own. Forcing one would reload even when the current bitmap is still fine. baseAlpha and useAlphaFade call updateAlpha so the alpha shown changes immediately. clipDrawingRect only needs invalidate.

A test should check several things. Forcing original size or turning off resize should bring back a 50-pixel image where fit-center would have enlarged it. Each size rule should flip shouldReloadImage for a small padding change. baseAlpha 0.5 should give alpha 0.5. Turning off alpha fade while the view is rotated away should give alpha 0.